Sampled bitmap decoding goes through different helper classes in different places. CreatePhotoClickListener uses BitmapHelper and CollageEditorActivity11 uses BitmapLoader, each with the same decodeSampledBitmap call shape. The project should have one shared decoding helper so photo decoding behaves the same everywhere and is maintained in one place.

Right now CreatePhotoClickListener imports BitmapHelper from photo.collage.utils. It calls decodeSampledBitmap with the owner, the display size from getDisplaySize, true, null and the PhotoItem's path string, and stores the result in owner.tempBitmap. The editor activity makes the same call against BitmapLoader in photo.collage.util, passing the same kind of arguments. Two near-identical helpers can drift apart, so a photo could decode at a different sample size or orientation depending on the screen it comes from. I am consolidating on BitmapUtils in photo.collage.d. Its name is not very descriptive, but it is the class the editor activity is moving to as well.

Here only the import and the class name in the call change. The arguments and the null check on tempBitmap stay as they are, so a failed decode still skips the save and flip. I still need to confirm that BitmapUtils.decodeSampledBitmap has the same parameter order and returns null on failure like the old helper. I also need to find any remaining callers of BitmapHelper or BitmapLoader before removing those classes. A test should check that decoding a valid path gives a non-null bitmap sized to the display, and that a bad path leaves tempBitmap null.